The overflow menu click listeners pass raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT" when building share and Play Store intents. The framework defines named constants for these. Using them makes the code readable and checked by the compiler, and keeps it consistent with the rest of the app.

In the browser overflow listener, the share case builds an Intent from the literal "android.intent.action.SEND" and puts the WebView URL under the literal "android.intent.extra.TEXT". The rate case opens the market: link, and falls back to the https store link on ActivityNotFoundException, both with the literal "android.intent.action.VIEW". These strings equal Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, so swapping them changes no behaviour. The gain is that a typo becomes a compile error and a reader sees intent at a glance. I keep the setType and chooser title as they are, and the null check on browserWebView stays.

The same pattern shows up elsewhere. The app overflow listener also needs EXTRA_SUBJECT, and the wider sweep covers magic numbers like PlaybackState.STATE_NONE, Context.MODE_PRIVATE and Build.VERSION_CODES. I want these done together for consistency. No new tests are needed beyond checking that share still offers the URL as text and that the rate fallback still fires.